When a Pillager drops copper bullets in the Kleave drop logic, the number dropped skews heavily toward small amounts instead of being spread across the intended one-to-eight range. Each drop should roll its count once, so every amount in that range is about equally likely.

Inside the 90% branch for Pillager, the for loop puts the `Mth.m_216271_(RandomSource.m_216327_(), 1, 8)` call directly in its condition. The condition is evaluated on every pass, so a fresh number is drawn before each spawn. The first pass always runs, since the roll is at least one. After that, each pass continues only if the new roll happens to exceed the current index. The odds of stopping rise with every bullet, so most drops end after one to three, and eight is very unlikely. That is the cause of the skew.

The simplest fix is to draw the count once into a local before the loop and compare the index against that. The helper call, the arguments to it and the spawn body stay as they are. It would be worth a look at the other drop branches, such as the mechanical parts path, for the same loop shape. A test should kill many Pillagers and check that the bullet counts fall roughly evenly across one to eight, and that the 90% gate still applies.